When the TEF administrativo or vale-presente sub-objects of an Ext_Transacao_Operacao are first read, they come back without the parent's remote handle and context. Later work on them, such as serialization or context-dependent calls, can then misbehave. These lazily created children should share the parent's handle and context.

The getters for gxTv_SdtExt_Transacao_Operacao_Tefadministrativo and gxTv_SdtExt_Transacao_Operacao_Valepresente check for null. If the field is null, they create the object with the no-argument constructor of SdtExt_TEFs or SdtExt_ValePresente. So the child is never told about this instance's remoteHandle or context. Anything inside it that depends on them probably runs against a default or missing context rather than the caller's. The fix is to pass remoteHandle and context into those constructors. Other SDT children are usually built that way, which suggests both classes already offer a (remoteHandle, context) constructor. I still need to confirm that before relying on it.

Both lazy getters need the same change. Other places in this class that build these objects, such as readxml or a setter default, still need a check for the same pattern. A test should get each sub-object from a fresh operation and assert that its handle and context match the parent's. It should also check that a second get returns the same instance.